The composable lambdas in PhoneNumberRecomposer cast their composer argument to a local ComposeContext type and compare remembered values against ComposeContext.Companion.EMPTY. Nearby composables in the project use other names for the same thing, such as UiComposer. This makes the code harder to read and keeps it apart from the Compose runtime. The lambdas should use the standard androidx.compose.runtime.Composer type and its empty sentinel, the same as the other composables. Behaviour must stay the same: the same remember and skip logic, the same finish action.

PhoneNumberRecomposer implements Function2 and switches on a case index. Case 0 takes a BookDomain, case 1 takes a PlanDomain, and the default branch takes a RegisterOnboardGenreSelectionActivity. In each branch the composer argument is cast to ComposeContext. The default branch then reads composer.rememberedValue(). It builds a new FinishAction and stores it with updateRememberedValue only when changedInstance is true or the remembered value equals ComposeContext.Companion.EMPTY. The only thing wrong is the type name: ComposeContext is a local alias for the runtime composer. Other composables in the project are moving to androidx.compose.runtime.Composer at the same time, so this file should match.

The fix is to import androidx.compose.runtime.Composer, change the three casts, and compare against Composer.Companion.EMPTY. I keep the same form of sentinel access as the sibling Java files, such as BookRowComposable and SubscriberFormContent, so the style is consistent. I won't wrap or adapt the old type, because that would keep the duplicate name alive. The method calls used here, rememberedValue and updateRememberedValue, keep their names, so nothing else in the bodies needs to change. Case 1 still ignores the incoming change bits and passes BitMaskUtil.spreadBits(1), and the unused stability local in case 0 stays as it is. I am only renaming, not changing behaviour.

The risk is that the cast or the sentinel comparison stops matching what the caller passes. If the object passed in is not the runtime Composer, the cast throws a ClassCastException. If EMPTY is a different object, the remembered FinishAction would be rebuilt on every recomposition. A test should drive the default branch twice with the same activity and confirm that the same remembered finish action is reused. It should also confirm that cases 0 and 1 still run with a real Composer. Any other code that still refers to ComposeContext probably needs a look as well.